Constructors across the app, such as ActivationCAViewModelFactory's, are marked with a custom @InjectConstructor annotation rather than the standard javax.inject @Inject. We want every injectable constructor to use the standard annotation, so that any JSR-330-aware injector recognizes them consistently.

ActivationCAViewModelFactory takes two providers, one for ActivationInteractor and one for LoginWithPinInteractor. Its package-private constructor is marked @InjectConstructor. The same marker appears on many other classes in the project: view model factories, adapters, repositories, interceptors and pagers, in both Java and Kotlin. Where that annotation is defined, and how the current injector treats it, still needs a look. The aim is to standardize on javax.inject.Inject, which the file already partly relies on, since it imports javax.inject.Provider.

In this file the only changes are to import javax.inject.Inject and to swap the annotation on the constructor. The constructor keeps its package-private visibility and its parameters, and the fields stay as they are. The same swap has to happen everywhere the custom annotation is used. After that, the @InjectConstructor declaration can probably be deleted if nothing else depends on it. A test or build check should confirm that each factory is still resolved by the injector and still gets its providers. One case to check is whether an injector that processes annotations at compile time accepts package-private constructors like this one.